IdCardNameVerifyHelper still writes its log output through the older Logger, while the surrounding code is moving to Logger2. Its private showVerifyDialog also declares its return type with the unclear name androidx.fragment.app.c rather than DialogFragment, the readable type that the fragment-removal helper in ItemBeanUtils will take. The helper's logging should match the rest of the module, and its dialog type should be stated plainly so the code is easier to read and fits with that helper. Callback codes, log tags and message text must stay exactly as they are.

This helper does three jobs. startRealNameVerifyCheck reads the account's isVerifyName flag. If the user is verified, or the region is outside China, it calls onSuccess(90110300). Otherwise it either raises a dialog and reports 90110303, or reports 90110301. A user who is not logged in gets 90110304. startVerifyActivity and startRealNameVerify launch the verify page or send the user to login. A later check combines the name flag with a verify level below 20. Every branch logs a short "IdCardNameVerifyHelper" message through Logger.info, and the class imports Logger for that.

The need is consistency. Other classes in the same set are moving their calls to Logger2: PayVerifyManager, ImageUtil, KeyboardUtils, PopupHandler, AdClickListener and ItemBeanUtils. This class should move with them rather than stay as the odd one out. The change is mechanical. I swap the import to Logger2 and change each info call to use it, keeping the tag and message text exactly as they are, so anyone filtering logs by "IdCardNameVerifyHelper" sees no difference. I rely on Logger2 having an info(String, String) method. The other files already call it that way, but I still need to confirm the class compiles against it. I also need to check whether anything else in this file still refers to the old Logger; if so it would keep the old import alive.

The second part is showVerifyDialog. Its declared return type is androidx.fragment.app.c, a single-letter name that tells the reader nothing. In this set, ItemBeanUtils.removeFragment will take an androidx.fragment.app.DialogFragment, and DialogItemAdapter already takes a DialogFragment. I want the dialog this helper builds to be typed the same way, so I declare the return type as androidx.fragment.app.DialogFragment.

I could leave the type alone and cast at the point of use. That would hide the mismatch instead of fixing it, and it would keep the unreadable name in a method signature. Changing the declared type costs nothing at run time, so I prefer it. I still need to look at the body of showVerifyDialog, which I am not touching. Whatever dialog it builds and returns must really be assignable to DialogFragment. Any caller that stores the result in a variable of the old type must be updated too, or the build will break.

Some cases must keep behaving exactly as before. A null context or a null callback still returns early and invokes no callback. A non-Activity context passed to showVerifyDialog still yields null and shows nothing. createDialogParams still returns null for empty content. In the China region, the final level check still depends on a flag that is not 1 and a level below 20, and a null flag with level 20 still passes. None of this logic changes; only which logger is called and how one type is named. That separation is worth keeping, so that any change in behaviour would stand out.

Tests should pin down that the callback codes are unchanged for each path. Verified or non-China gives 90110300. Unverified without a dialog gives 90110301. Unverified with a dialog gives 90110303. Logged out gives 90110304. They should also check that a null callback produces no crash and no call, and that a non-Activity context gives a null dialog. If the logger can be observed in tests, one assertion that the messages still go out under the "IdCardNameVerifyHelper" tag, now through Logger2, would confirm that the swap kept the output the same.